The method that adds cycle-port markers to the map builds a MarkerOptions object and sets its icon, but never uses it. Each marker gets its own fresh options instead. This dead setup should go, so readers aren't misled about which options actually configure the markers.

Inside the mMap null check, the code creates a MarkerOptions named options up front. If portList[0].marker is null, it builds a shared BitmapDescriptor from the resource and calls options.icon(icon). The loop then calls mMap.addMarker with a new MarkerOptions() for each port, so options appears to be dead. I still need to confirm that nothing later in the method, beyond the part I can see, passes options anywhere. If so, the object and its icon call do nothing, and a reader might think the per-port markers come from it.

I'll drop the declaration and the options.icon call and keep the shared icon local. The per-marker builder presumably applies that icon itself, which I should check while editing. Reusing options inside the loop instead would mean mutating one builder across markers, and that is riskier. Behaviour should not change: the null-map and already-added guards stay as they are. No new test is needed beyond the existing marker add/remove checks.